The HTTP interceptors, including the one that rewrites 429 responses, are written against interceptor, response, body and media-type types with unclear names instead of OkHttp's own public API. That makes them hard to read and hard to plug into standard OkHttp clients. They should use OkHttp's types directly. Behaviour must not change: a 429 still gets its body replaced by the JSON authentication error, and every other response passes through untouched.

Right now HttpErrorCodeInterceptor implements v_2 and returns F_2. It always proceeds with the unchanged request. When the response code field d equals 429, it builds a fresh body through G_2.create, typed "application/json" via x_2, holding getHttpErrorCodeJsonResponse(). The class comment says that body is an AuthenticationResponseError with code 1429, status 429 and success false, serialized with the Gson from VPGsonCreator. The fix is to point this class at okhttp3's Interceptor, Response, ResponseBody and MediaType in place of v_2, F_2, G_2 and x_2. The same move is happening in VPErrorCreatorInterceptor, CachePolicyInterceptor, AuthenticationsInterceptor and ClientSupportInterceptor, so the interceptors stay consistent. The Kotlin ones also switch to Chain, request(), proceed() and newBuilder().

In this Java class I am only swapping the imports and type names. The member accesses keep their current form: Interceptor.a_2, chain.b, chain.p, responseMetaProceed.d, the builder's g field and a(), MediaType.d and MediaType.a_2.b. Whether those resolve against the okhttp3 types still needs a look, because the sibling Kotlin interceptors are moving to the readable names. The Pattern local stays unused. A test should check three things. A 429 response comes back with a body of media type application/json whose content equals getHttpErrorCodeJsonResponse(). A non-429 response is returned as is. The request reaching the chain is the original one.